Several small bugs in the view utilities. When the sign-in check fails, it never clears its in-progress state, so later checks are blocked. The most recent price popup stays referenced after its activity is destroyed, which holds that activity in memory. If there is no popup to show, the screen dim still goes on and never goes away. The simple dialog shows its text area but leaves it empty, so the message is never displayed. All four should behave correctly.

The sign-in check sets `signInChecking` while a request is in flight. The success path handles the result, but the failure callback is an empty lambda. After one failed request the flag probably stays true, and every later check is skipped. Clearing the flag in that callback is the smallest fix. For `currentPopup`, the singleton keeps whatever `LowPricePopup.FACTORY.create` returned for the given context, and only the next call releases it. The popup holds that activity, so the activity leaks until the next `showSkuPopup` call.

To fix the leak I add a `LifecycleEventObserver` to the context's lifecycle. On `ON_DESTROY` it clears `currentPopup`, but only if the field still holds the same popup (`===`). Without that check, an older activity's destroy could wipe out a newer popup built for a different activity. I prefer this to a weak reference because callers still get a strong, usable popup while the activity lives. The popup may be attached to the top activity rather than the passed context. I key the lifecycle to the context it was built with, since that is the one it references.

In the show path, `LoadingDialogHelper.showDim` runs unconditionally, and only the dismiss listener removes the dim. If `popYes` is null, nothing is shown and no dismiss ever fires, so the dim sticks. Returning early before `showDim` keeps every dim paired with a dismiss. In the dialog builder, non-empty `content` makes `R.id.text` visible but never assigns the string, so I set it as the view's text.

Tests should check four things. A failed sign-in leaves `signInChecking` false. Destroying the activity clears the popup, while a newer popup survives an older activity's destroy. No dim appears when `popYes` is null. Non-empty content appears in the dialog's text view.